When building the createOrder request throws, for example because the product price is "6.00" or empty and is not a plain integer string, the exception is only printed and the caller's callback never fires. A checkout can then hang silently. createOrder should report such failures through the callback's failure path with the error message, so callers can react.

Today createOrder wraps request building in a try/catch whose catch only calls printStackTrace. Integer.parseInt on mProdcutPrice throws NumberFormatException for values like "6.00" or "". That exception lands in this catch, so no callback is invoked. The comment near the top of the class says every method follows this print-only pattern. I want createOrder to be the exception: in the catch, call callback.onFailed(e.getMessage()), guarded by a null check on callback. I'm leaving the other methods alone, so the class comment needs to name createOrder as the one that reports failures. The comment beside the parseInt line should say the error now arrives through onFailed.

The test that orders with price "6.00" currently expects no results. It should now pin exactly one failure entry carrying the parse message, "createOrder For input string: \"6.00\"". It should still confirm that the last createOrder request does not contain the androidId. The Alipay helper gets the same fix for its JSONException, reporting through payFailed.